In APLINSMPo_a1 and several sibling output views, the oary array is allocated with a hard-coded length that only matches the class's size constant because someone keeps the two in step. If the constant changes, the allocation silently drifts. The array length should always follow the declared constant.

Right now APLINSMPo_a1 declares APLINSMP_OARY2 as 10 and documents it as the length of oary2. The constructor still allocates oary2 with a literal 10, and the Javadoc says outright that the literal matches. The same pattern shows up in APLEQRSKo (99), APLEQPARo, APLEQUSRo and APLEQPPRo (1000 each), where comments warn that the literal has to be changed by hand alongside the constant. That is the defect: two sources of truth. I'll size each allocation from its constant rather than try to keep them aligned with comments or a check.

Behaviour doesn't change. The lengths are the same, and slots still start null. So I'll trim the comments to drop the "keep in sync" wording and keep the notes about null slots and unt_cnt being text. Other generated views probably follow the same pattern and still need a look. A test should assert that oary2.length equals APLINSMP_OARY2, and likewise for each oary.